Several simulation tests (human control, player AI, goal frame, match rules) each start a headless match by copying the same long block of setup code. A new test, where a relayed gamepad drives a player through a remote controller, also needs a loaded match with its input on the home side. Match startup should live in one place so every test starts a match the same way and drift between copies stops.

Today HumanControlTest's startMatch does everything inline. It builds the database through MatchSetup.database, takes the simulation from a MatchLoop at 1/30 s, wires a SimulationTicker and a MatchEventHandler, and applies the default GameConfig. It then gives both teams the database entries with the first entry as substitute, puts the stick on the HOME side with setSides, and calls loadPlay. PlayerAiTest, GoalFrameTest and MatchRulesTest repeat this with no inputs, and MatchRulesTest differs only in switching offside on in its config. The relay test would have to be a fifth copy.

I'll move the block into a MatchSetup helper that takes the database folder, a GameConfig, and a varargs list of home-side inputs. Taking a config rather than building defaults inside lets MatchRulesTest keep its offside setting. Varargs covers both no inputs and one stick. Every input is mapped to HOME in a HashMap, so a test with no inputs now passes an empty map to setSides, where before those tests did not call setSides. I should check that this behaves the same. HumanControlTest then shrinks to one call and drops its Collections import, and the existing assertions on the throw-in state should still pass unchanged.